The ad setup in the proximity sensor screen, and in the other activities that build ads the same way, mixes two sets of ad classes. The native ad loader is put together from the internal builder types (ji2, rh2, sa, uh2, yh2), but its result is handed to the public AdLoader, AdRequest and Preconditions classes, which probably do not accept it. Every screen's ad code should use one consistent set of types, so it builds and loads native and banner ads as it did before, with no change to what users see.

Today ProximitySensorActivity checks the context with Preconditions.checkNotNull and gets a builder from uh2 over yh2.j.b and a new sa. It casts the builder to ji2, attaches listeners in try blocks that swallow RemoteException, and wraps ji2.O1() in a public AdLoader. Then it calls loadAd with an AdRequest.Builder request. The banner path builds another AdRequest for an AdView. The builder chain is all internal types, while the ends are public wrappers. The object from O1() most likely does not match what AdLoader's constructor takes, so the two halves do not line up.

I will move the ends onto the same family as the builder. The loader becomes d_2, built with the same (this, loaderBuilder.O1()) arguments and started with its a method. Requests come from e_2.a().a(). The null check on the context uses j.k with the same message. The names are unclear, but they pair with ji2 and the rest, which I think is better than reworking the whole builder chain into the public API. That would change how every listener is attached and is far riskier. AdSize and AdView stay as imports. The null guard before loading and the empty RemoteException handlers stay the same, so a failure while building still just skips loading.

The same pattern repeats in DetectActivity, DontTouchActivity, SettingsActivity, SelectToneActivity and FlashSettingActivity, and they all need the same swap. The banner AdView and the InterstitialAd in DontTouchActivity will now get an e_2 request. I still need to check that their loadAd accepts that type. A check should confirm that each screen builds, that a native ad still fills relative_ads, and that a RemoteException while building leaves the screen working with no ad.